The period-update path in MessagingTask, case 4, still depends on the project's own FixedList, ArrayFixedList and FixedListBuilder collections. We want it to use Guava's ImmutableList and ImmutableList.Builder instead, so it lines up with the rest of the codebase that is moving off the in-house types. Behaviour must stay exactly the same: how items, head, current and refresh are updated, and the null check on periodId.

Today case 4 casts the payload to FixedListBuilder and builds an ArrayFixedList. It stores a FixedList.copyOf of that in tracker.items. When the list is non-empty it sets tracker.head to the first item and requires a non-null periodId. Only if tracker.current is null does it call SharedHandler.resolve with the items cast to FixedList. It then always calls tracker.refresh with the host's current timeline. The only reason to touch this code is the collection types. Swapping in ImmutableList.Builder, ImmutableList and ImmutableList.copyOf keeps the logic identical. copyOf on an ImmutableList just hands back the same list, which is harmless. I'm replacing the types rather than wrapping a Guava list in a FixedList adapter, because an adapter would keep the old package alive.

The payload is now an ImmutableList.Builder, so whoever queues this task has to pass one, and the tests change to match. SharedHandler.resolve and the type of tracker.items probably need to accept ImmutableList too; I still need to check that. The tests should pin down the same cases as before. A two-item list sets items, head and current. An empty builder leaves head and the selected entry unchanged while items becomes empty. A later single item keeps current as it was. A non-empty list with a null periodId throws NullPointerException. Clearing current makes resolve pick again.